The file permission dialog picks the owner, group and other permission sets by passing the bare numbers 1, 2 and 3 to FileStatData, with only a comment explaining what each number means. That is easy to get wrong and hard to read. Callers should select the permission class by a clear, readable name that FileStatData itself provides, so the meaning sits in one place. The dialog's behaviour must not change.

Right now the dialog fills its three rows of checkboxes by calling FileStatData.getPermissions and getPermissionsMask with 1, 2 and 3. Each result goes to setPermissionData for mPermissionSetCheckBoxs[0], [1] and [2]. The only record of which number means which class is the comment "1 = owner, 2 = group, 3 = other". If someone passes the wrong literal, the wrong class lands in the wrong row and nothing complains. I'm putting named constants OWNER, GROUP and OTHER on FileStatData and using them here. That keeps the mapping next to the switch that interprets it instead of repeating magic numbers in every caller.

A plain int constant is enough; an enum would mean reworking the getPermissions signatures and any other callers, which goes further than I need. The constants must keep the values 1, 2 and 3 so the masks and results stay identical. FileStatData gains the fields, and any other callers that pass literals probably want the same update, which still needs a look. While I'm here I'm also folding the temporary in doInBackground into a direct return of NativeUtils.fileStat(mPath). A test should check that getPermissions and getPermissionsMask give the same results for each named constant as they did for 1, 2 and 3.